RoomRankView resolves its styleable, layout, id and drawable references through the AppResources wrapper in app.room.util. Other custom views, such as the banner widgets, are moving to the module's generated R class, so this view should reference its resources that way too. Every reference in this view has to move to R in one go, so that it no longer depends on the wrapper while behaviour stays identical. That means the same XML-driven text and image sizes with their defaults, the same layout, and the same weekly and daily icon and background choice.

RoomRankView currently imports app.room.util.AppResources. It reaches its resources through nested holders on that class: StyleableRes for the roomRankView_size attribute array and its rank_text_size and rank_image_size indices, Layout2 for room_rank_view, Id for room_rank_icon and room_rank_level, and DrawableRes for the weekly and daily icons and the two rounded background shapes. The constructor reads the two sizes as plain integers, falling back to 10 and 14, before initView applies them. The bind path picks the weekly icon and the 3f89ff background when listType is 1, and the daily icon and the 16d388 background otherwise.

The need is consistency. The banner views elsewhere are switching from app.ui2.AppResources to the generated app.ui2.R with its styleable, drawable and layout members, and this view should follow suit. I could leave the wrapper in place and only change where its constants come from, but that keeps an extra layer with inconsistent names like Layout2 and StyleableRes. Going straight to R.styleable, R.layout, R.id and R.drawable matches what the other views now do. I'll import app.room.util.R in place of app.room.util.AppResources, which fits this file's current package.

Risks are mostly name mismatches. R.styleable only produces the indices roomRankView_size_rank_text_size and roomRankView_size_rank_image_size if a declare-styleable named roomRankView_size really defines rank_text_size and rank_image_size. That, and the fact that app.room.util.R actually exposes room_rank_view, both ids and all four drawables, still needs a look at the module's resources and namespace setup. The getInt reads and their defaults stay as they are. So do the inflate call with a null parent and the cast noted in the comment, which requires the icon's parent to be a LinearLayout. Any other code still importing app.room.util.AppResources probably needs the same switch before the wrapper can go.

For verification, compiling is the main check, since a wrong identifier won't build. A simple instrumentation or layout test should inflate the view with and without the size attributes, check that the level text ends up at 10sp by default, and check that binding with listType 1 versus another value gives the weekly or daily drawables.